The installed-app scan guard in VirusScanner and the app-icon lookup are hard to read. Locals named config, config2 and c_name say nothing about what they hold. They should be clearer, with the scanning behaviour and icon results kept exactly as they are today.

In scanInstalledApps, the guard formats the current time and the stored "scanInsAppTime" value with TimeFormat. It returns early when the two strings match, then stores the new timestamp before scanning. The names config and config2 hide that these are the current period and the last scan's period. I'll rename them today and lastScanDay and keep the comparison, the early return and the Prefs write where they are. The existing comments already describe what happens when a scan is stopped or fails, and I'm not changing that. "Day" assumes TimeFormat formats to a day, which probably holds but still needs a check. If it's coarser or finer, the name misleads.

In the icon helper, c_name holds a Drawable from loadIcon and is returned straight away. Returning the expression directly removes the misleading name, and the null-safe chain and the try/catch stay the same. These are purely local renames, so nothing else should need updating. The useful tests are that a second call with the same formatted time returns without writing to Prefs, and that the icon lookup still returns null for an unknown package.